The MC/USDOT input view in the bid popup wires its lookup stream with types and calls whose names are unclear (`he.b`, `c_2`, `a_2`, and single-letter operators such as `o`, `X`, `D` and `b`). Nobody can tell at a glance what the stream does, so the debounce and reset logic is hard to review or change safely. The view should read as ordinary RxJava (subject, disposable, debounce, main-thread observation, filter, emit) while behaving exactly as it does now: a one-second debounce, empty reset values, and lookups only for inputs long enough for the selected type.

Today the view keeps a subject of strings and a disposable for its subscription. Every text change pushes an empty string, resets the UI, hides progress, disables the button and then pushes the new text. Toggling between MC and USDOT also pushes an empty string first, so a lookup still pending for the old mode is dropped. The stream is debounced by one second, moved to the main thread and filtered by a minimum length, 6 characters for MC and 4 for USDOT according to the comment, before anything is looked up. All of this is written with names like `o(1, TimeUnit.SECONDS)`, `X(a_2.c())`, `D { }`, `inputSubject.b("")` and a `c_2?` field, which say nothing about what they mean.

The fix is to state each piece by its real RxJava name: `BehaviorSubject<String>` made with `BehaviorSubject.create()`, `Disposable?` for the field, `onNext` for pushes, and `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `filter` in the chain. The `subscribeBy` extension from rxkotlin replaces the `fe.d` import, so the subscribe call further down probably needs the same rename, and I need to check it. I am mapping names one to one and not reworking the flow, for example into a `switchMap` or a dedicated reset signal. The point is readability with no change in behaviour, and the empty-value reset trick is documented and used the same way in the fragment version of this screen.

The subject type is the part I must get right, because a replaying subject behaves differently from a plain one if anything subscribes late. The current factory call is what I am mapping to `BehaviorSubject.create()`. The subscription is set up once in the setup code, after the listeners are attached, so a replayed value would only matter if text arrived before that. The empty reset value has to keep being filtered out as too short, or toggling the mode would trigger a lookup on an empty string.

Other screens need the same renames: `McDotFragment`, `PhotoDetailFragment` (timer, `subscribe`) and `CommandDriverTeamFragment`. A test should pin down four things. Input below the length threshold never triggers a lookup. A valid number triggers exactly one lookup after a one-second pause. Switching mode while a lookup is pending produces no lookup for the old mode. Disposing `disposable` stops further emissions.